QuantityLimit is meant to have an optional maximum, but calling equals or hashCode on an instance whose maxQuantity is null throws a NullPointerException. Limits without a maximum should compare and hash normally, so they can be used in collections and equality checks.

Right now equals checks the quantity and then calls this.maxQuantity.equals(...), and hashCode calls this.maxQuantity.hashCode() directly. The class doc even says a null maximum throws in both places. That contradicts the maximum being optional: any instance without a maximum breaks as soon as it goes into a HashSet or a map key, or is compared with equals. Only the receiver's field is the issue. A null on the argument side already just gives false from equals.

I'll make both methods null-aware. Two nulls count as equal, and null against a non-null value does not. A null maximum adds 0 to the hash, and the quantity * 31 part stays as it is. Objects.equals and Objects.hashCode would also work, but a plain inline ternary changes less in this file. I'll update the class comment to say a null maximum is accepted. Tests should check that two instances with null maximums and the same quantity are equal and have the same hash, that null versus non-null is unequal in both directions, and that the non-null behaviour is unchanged.